The advert detail screen and the code around it are full of explicit casts on values that already have the right static type. Lazy holders get cast to the type they already hold, binding fields to the view type they already declare, and keyboard-manager properties to Activity or to their binding class. The casts hide what the code really depends on, trigger redundant-cast warnings, and would mislead a reader into thinking the types are uncertain. Please remove the casts that change nothing, here and in related screens such as the gallery, so the code reads plainly. Behaviour must stay identical.

Right now AdvertDetailScreen reaches most of its dependencies through lazy holders and casts each value at the point of use. The casts include pictureViewPagerLazy.value as InfiniteViewPager?, trackingHelperLazy.value as AdDetailTracker, userSessionStoreLazy.value as CredentialStore, adViewHistoryLazy.value as AdViewHistory and applicationScopeLazy.value as CoroutineScope. The same habit shows up on view bindings, for example collapsingToolbar as CollapsingToolbarLayout. It also appears on the keyboard manager, where activity is cast to Activity, binding to AdvertDetailBinding and toolbarBinding to CollapsingToolbarLayoutBinding. The properties already carry these types, so every such cast is a no-op. They add noise, and the compiler flags them as redundant.

The cause is simple. The declared types are already precise, but the call sites were written as if they were Any. Nothing at runtime depends on the casts. Removing one can only change behaviour if a declared type is actually wider than the cast, and in that case the compiler does not always stop me, since the uncast value can still fit where it is used, for example as an argument to a parameter of the wider type. I cannot lean on compilation alone for the whole check. I drop only the casts the IDE marks as redundant and let the build confirm each one.

I am deliberately leaving some casts in place. widgetTextProviderLazy.value as UserAgentProvider is one, and keyboardManager.unhandledKeyListener as ViewCompat.OnUnhandledKeyEventListenerCompat is another. There are also the toolbarBinding.favoriteView as FavoriteView style casts and toolbar as Toolbar in the collapse code. I have not confirmed that those are redundant, and some may narrow a wider declared type, so touching them belongs to a separate check. One alternative would be to change the lazy declarations themselves to Any and then justify the casts. That goes the wrong way. The typed declarations are the useful part, and the call sites should trust them.

A few edge cases need care. The nullable getters for pictureViewPager and pageIndicator must keep returning nullable values, so the lazy types need to be nullable for the plain value to fit. The compiler will tell me if they are not. In the similar ads collector, the flow element is assigned straight to state. That only works if stateChannel is typed with unnamed.SimilarAdsState, which I still need to look at. The two isUserAuthenticated lookups keep their try/catch blocks exactly as they are. The toggle path still maps a failure to null, and setFavoriteViewInIdleState still maps it to false. Removing the cast alters neither path.

The same cleanup reaches beyond this file. The extension that opens the advert request screen does the identical CredentialStore cast on userSessionStoreLazy. AdGalleryScreen casts pager, counter, description, indicator and root on its binding to the types the binding already declares. I should sweep those too, so the pattern does not linger next door, and check the other callers of these lazies while I am at it.

For tests, the point is that nothing changes, so the existing tests are the main guard. What they should pin down is the behaviour around the touched spots. Viewing an ad records its id in the ad view history, and the "was viewed" check reads from that same history. Favourite toggling treats a failed session lookup as an abort in the toggle path and as logged out in the idle state. Keyboard focus setup only runs when a hardware keyboard is present. A clean compile with no redundant-cast warnings is the other half of the check.